The change-password window still pulls its controls (EventPool, TextEditView, WebTransfer, WindowButton) from the old com.miraria.control package. It also spells out com.miraria.mobiletool.Setting.Rect for every rectangle, while the rectangles come from the unqualified Setting.GetRect. The rest of the app, including the sign-in window, is moving to the com.velneno controls and Setting. This window needs to follow so it builds and behaves like its neighbours, with one set of controls and one Setting. Its layout, fields and buttons should look and work exactly as they do now.

UserPass is a SuperWindow, and SuperWindow already comes from com.velneno.control. Its text fields, buttons and web transfer, however, are imported from com.miraria.control. It builds a title label, then username, new password, confirm password, a generated verify code and an input verify field, and finally Confirm and Cancel buttons. The same layout is worked out twice: once when the window is created, and again in AdjustPosition, where every child is repositioned. Each step asks Setting.GetRect for the rectangle of the widget just placed and stores it in a variable typed com.miraria.mobiletool.Setting.Rect.

That type and that call do not agree. GetRect is reached through the plain name Setting, but its result is held in a Rect declared on a different, fully qualified Setting. The sign-in window shows where things are going. There EventPool, TextEditView, WebTransfer and WindowButton now come from com.velneno.control, Rect is imported from com.velneno.Setting, ConfigValue is written as Setting.ConfigValue, and calls that went through com.ixrinix.Setting now go through plain Setting. New com.velneno.control widgets such as CheckBoxGroup and CalendarPicker are built against com.velneno.Setting too. If UserPass keeps the com.miraria.mobiletool.Setting.Rect spelling, it will probably stop compiling as soon as GetRect hands back the velneno type. If it keeps the com.miraria.control widgets, it ends up passing old-package views to Setting.AddTextEditView and Setting.AddWindowButton, which probably now create the velneno ones.

So I point the four control imports at com.velneno.control and write every rectangle as Setting.Rect. That ties the declared type to the same Setting that supplies GetRect, CreateLayoutParams, AddTextEditView and AddWindowButton. I could instead import the Rect type explicitly, as UserLogin does. But this file already uses Setting unqualified throughout, and Setting.Rect makes the link plain without adding another import. I leave Base64 and UrlEncode on com.miraria.mobiletool, because those utilities are not part of this move. I still need to check that the Setting this file resolves is com.velneno.Setting, either through the package it sits in or through an existing import.

Both code paths need the change. The constructor declares rcTitle, rcUsername, rcPassword, rcPassword1, rcVerify1, rcVerify, rcLogin and rcCancel. AdjustPosition declares most of these again, and also reassigns rcLogin from buttonLogin.getLayoutParams() after moving the button. If even one qualified declaration is missed, it fails in the same way as the others. The fields must stay on the new control types too: textUsername.SetEnable(false), textPassword.GetEditText().setInputType, textVerify1's non-focusable edit text, and buttonLogin's click listener. All of these need to exist on the velneno TextEditView and WindowButton with the same signatures. That is worth confirming in those classes before building.

The geometry itself does not change. Fields still stack from rcTitle.bottom downward. The confirm password and verify rows still take their left, width and height from rcUsername. The Cancel button still starts at Setting.int10 plus twice the Confirm button's width. In AdjustPosition the pair is still centred using (lp.width - rcLogin.width - rcCancel.width - Setting.int10) / 2. The only thing that could shift this is a change to the meaning of left, bottom, width or height on the velneno Rect. Those field names still have to resolve there.

A test first needs the window to compile and open. It should then check that every field lands directly below the one before it, that the verify code is filled in and cannot be edited, and that the password fields mask their input. After AdjustPosition with a different width, Confirm and Cancel should sit centred side by side, and tapping them should still run their listeners.